The startup presenter factory and its sibling task factories are typed against ddg, die and ddi, whose meaning is unclear. Their value method is called c(). Nobody reading the start-up wiring can tell these are the standard dependency-injection contracts. Code that expects an ordinary javax.inject.Provider or a Dagger factory cannot use them directly. The factories should implement the usual Dagger Factory type, take javax.inject.Provider inputs and expose get(). Their behaviour must stay exactly as it is: the same arguments in the same order, and the same null check and message.

ProvidePresenterFactory holds a StartUpModule and eleven die-typed providers. The constructor guards them with assert statements, which only run when assertions are enabled. Its c() method calls c() on every provider and passes the results to module.providePresenter. The result goes through ddi.a with the text "Cannot return null from a non-@Nullable @Provides method". The class implements ddg<StartUpPresenter>, and the static create() returns that same type. The init, welcome, setup, languages and countries task factories have the same shape with a single source provider.

The names ddg, die and ddi carry no meaning. The way they are used matches Dagger's internal Factory, javax.inject.Provider and Preconditions.checkNotNull one for one: a typed supplier whose value comes from a no-argument method, and a null check that takes a message. Keeping the unclear names means every reader has to work that mapping out again. It also means nothing typed against the real Provider can accept these factories. So I am replacing them with the real types and renaming c() to get(), which is what Provider requires.

I could add adapters that wrap each die in a Provider and leave the classes alone. That only adds a layer over the same confusion. The factories are small and uniform, so a direct switch of the interface, the field and parameter types, the provider calls and the null-check call is clearer. It also keeps all the start-up factories consistent with each other. I am changing the task factories alongside this one for the same reason.

Behaviour has to stay identical. The presenter still receives its eleven arguments in the current order. The comment about swap risk still applies: the three UseCase<Void> providers can be exchanged without a compile error, and so can the two UseCase<List<Language>> providers. This change does not touch that order, and it must not reshuffle anything. The null check keeps its exact message text. The assert-only guards in the constructors are not part of this change. A null provider is still stored silently when assertions are off and would fail later, inside get(). Each get() call still reads every provider again rather than caching.

Other code has to follow. Whatever builds these factories through create() and calls c() on them, probably the generated component or module wiring, needs to move to get() and to the new types. The other factories in the graph that are not part of this group probably need the same treatment, and that still needs a look. A few doc comments still mention c(), including the class comment here and those on the init, setup and welcome factories. They need a look afterwards so they do not describe a method that no longer exists. The ddg, die and ddi types may become unused once every caller is moved, but I will check that before deciding anything about them.

A test should build ProvidePresenterFactory through create() with eleven distinct stub providers and a module that records its arguments. It should then confirm that get() hands each value to providePresenter in the declared position. The three Void task providers and the two list task providers deserve particular attention, since a swap there would compile. A second case should have the module return null and check that get() throws with the "Cannot return null from a non-@Nullable @Provides method" message, probably a NullPointerException. A third should confirm that two get() calls query each provider twice. The single-source task factories need the same pass-through and null-message checks.